This adapter's null checks go through a nested helper path, Intrinsics.Parameters.Checks.Reporter, that is not part of any library the project uses. Other adapters and listeners each use their own differently named helper for the same job. The checks should instead use the standard Kotlin runtime's null-check helpers, as in the other classes being cleaned up. The file should then build, and a null argument or a null inflated view should fail in the usual Kotlin way. Binding and view-holder creation should behave as before when inputs are valid.

Today the GalleryImageAdapter bind method, onCreateViewHolder and the Factory constructor all guard their inputs. When holder, bean, inflater, parent or view is null, they call Intrinsics.Parameters.Checks.Reporter.throwNullParameter with a message from StringResources.getString and then throw null. The inflated view and the three findViewById results for R.id.img, R.id.check and R.id.group go through Reporter.checkNotNull before they are used or cast. Nothing imports that nested Reporter path, and it is unclear what it resolves to. The sibling classes use yet other paths for the same role: Checks.Parameters.Exceptions.Failure, Errors.Checks.Messages.Reporter, and NullChecks.

I could write a local helper class to match the Reporter shape, but that would mean one more private copy of something the Kotlin runtime already provides. Each file would still differ from the others. Using kotlin.jvm.internal.Intrinsics directly, with its import, gives every adapter the same two calls. checkNotNullParameter covers parameters and checkNotNull covers returned values. The other classes in this sweep move to Intrinsics calls as well, so this file should match them.

checkNotNullParameter takes the value as well as the message, so each call has to name the parameter it guards: holder, bean, inflater, parent or view. When the value really is null, that call throws a NullPointerException itself, so the throw null after it will not be reached. I keep it anyway so the branch shape and the control flow stay the same. The messages still come from StringResources.getString with the same keys. I don't touch or interpret those strings. The image load, the dpToPx radius and the R.mipmap.tor_load_ic placeholder stay as they are. The project probably already has the Kotlin stdlib on the classpath, but the build setup still needs a check to confirm kotlin.jvm.internal is reachable from this Java source. Any other classes still using the old helper paths need the same change.

A test should check that calling the bind method with a null holder or a null bean throws NullPointerException. It should do the same for onCreateViewHolder with a null inflater or parent, and for constructing Factory with a null view. It should also check the working path: inflating R.layout.item_galerry_img returns a Factory whose image, checkIcon and group are set. A layout missing one of those ids should fail at the checkNotNull step rather than at a later use.